The Excel export servlet leaves POI temporary files behind on disk after every export, whether the export succeeds or fails partway through, for example on a bad project id. Over time these pile up in the temp directory. Exports should clean up after themselves in every case.

Right now the servlet builds a streaming workbook with new SXSSFWorkbook(100), declared as a plain Workbook inside the try block. SXSSF keeps only 100 rows in memory and flushes the rest to temporary files on disk. Nothing ever disposes the workbook, so those files stay on disk. When an exception is thrown, the catch block only logs it, and the workbook goes out of scope with its files still in place. Closing the workbook would not help here either, because SXSSF removes its backing files only on dispose().

My plan is to declare the workbook as an SXSSFWorkbook before the try block, initialised to null, so that dispose() can be called on it. I'll then add a finally block that disposes it when it is not null. That handles both the normal path and the exception path. The null check covers failures that happen before the workbook exists, such as during header setup. A test should point POI's TempFile strategy at a fresh directory, run one export that succeeds and one with an invalid projectId, and assert that the directory ends up empty.